The payment-actions screen still runs on classes with a leftover "2" suffix, PaymentActionsViewModel2 and PaymentActionsFragment2, even though no unsuffixed counterparts are in use. The suffix makes it look like two parallel versions exist and confuses anyone reading or extending this feature. Please give these classes their plain names, PaymentActionsViewModel and PaymentActionsFragment, across the SDK and its tests. Behaviour must stay exactly as it is today.

The payment WebView client holds the view model in a public final field paymentActions and takes it as its first constructor argument, together with a Context used to build the RussianCertTrustStore. Both the field and the constructor are typed as PaymentActionsViewModel2. The same type shows up in the Kotlin helpers around it: PaymentActionHandler, LoadingStateReducer, ProcessingStateReducer and ActionStateUpdater. It also appears in the factory, in the fragment's viewModel property and in the instrumentation test. The suffix has no meaning, so this is only a naming cleanup. Nothing in the logic needs to change.

I'm renaming the view model class and its constructor to PaymentActionsViewModel, and the fragment to PaymentActionsFragment, then updating every import and type reference. In this client that means the import, the field type and the constructor parameter type. The field name paymentActions and the rest of the constructor body stay exactly as they are. I could add a typealias or a deprecated subclass under the old name, but everything involved sits in the SDK's internal packages, so a clean rename is simpler. I still need to check for other references that the compiler won't catch. These probably include string references, KDoc links, the comment in PaymentActionsViewModelFactory that names the constructor, and any manifest or navigation entry that refers to the fragment by class name. The existing PaymentActionsAndStatusTest should simply construct the renamed view model with the same positional arguments. If it compiles and passes unchanged, that confirms behaviour is identical.